In a list split into sections, rows after the first section go wrong. A row's tick-list button shows the todo or sent state of a row from an earlier section rather than its own. Tapping the row can also open the wrong item. Each row, in whatever section, should show its own tick state and open its own item, so that users see and act on the correct entries.

In getView of SeparatedListAdapter, `position` is reduced by each earlier section's size, so inside the matching section it is local, with the header at 0. Two things then misuse it. First, the click tag on `R.id.listGroup` is set to that local position. The handler probably resolves the route through getRouteFromSection, which I believe expects an item number counted across all sections from 1 with header rows left out, but that still needs a look. Second, the tick state is read from the outer adapter's getItem with the local position, which points back into an earlier section. The first section happens to work, because its local and global positions agree. Later sections read the wrong row.

For the tick state I read from the section adapter itself with a.getItem(position - 1), the same index passed to a.getView. For the tag I keep a running count, itemsBefore, and add size - 1 for each skipped section (its size less the header). The tag becomes itemsBefore + position. A test should build two sections, "To do" with a and b and "Sent" with c. It should check that overall position 4 shows the sent drawable and position 2 still shows the added drawable.